When I reload or page through the goods list on the check-select screen, goods already loaded before get added to the full list a second time. The checked count then comes out wrong, and a row's checked state seems lost. Each goods item should appear only once, and it should keep its checked state.

Right now onGetDataSuccess passes the fresh page to super first and then guards the append with mAdapter.getAllList().contains(result). That asks whether the whole result list is an element of the list, which is never true, so addAll always runs. Every reload or repeated page appends duplicates. Because the page holds new bean instances, any checked flag held on the earlier instance is not what gets shown. Fixing only the contains call would still leave fresh objects on screen that do not carry the user's selection.

So for each item in the page, I look for an existing bean in the full list with the same goodsId (TextUtils.equals handles null ids) and put that existing instance into result at that position. I append the item only if the full list does not already hold it. Only after that do I call super.onGetDataSuccess, so the adapter shows the reused instances, and then setValue. It runs in quadratic time, which is probably fine at page sizes. A test should load the same page twice with some items checked and confirm that the full list does not grow, that the checked count stays the same, and that the displayed items are the previously checked instances.